Dialogs across the app, such as the topic option dialog opened from a tribe fragment, are styled with a bare numeric resource ID. That number breaks silently whenever resources are regenerated. Every dialog should keep its intended common style however resource IDs are reassigned.

At present, when a topic item with position -1 is clicked, TopicItemClickListener builds a ThreeOptionDialog with the literal 2131493160 as its theme. That value only means the common dialog style as long as the generated resource table keeps the same numbering. If a style or string is added or removed, the number can point at a different resource, or at none. Nothing fails at compile time, but the dialog can pick up the wrong theme or crash at runtime. The fix is to refer to R.style.CommonDialog and import dalnemex.android.R, so the compiler ties the call to the named style.

I won't wrap this in a helper or a constant. The symbolic reference already fixes the problem, and many other call sites need the same swap: the same literal is passed to other dialog classes, 2131493161 maps to R.style.SquareProgressDialog, and several getString calls also take raw string IDs. A test should open the option dialog from the -1 item and check that it shows with the common style.